When an image upload throws, the listener is told the sync failed (onSyncFailed) and not that the request failed. Users then see a misleading sync error. Upload errors should reach the listener's request-failure path, with the actual exception, so they can be handled and reported correctly.

In UploadImageRequest.doInBackground, the sync down runs first, and the upload runs only if that succeeds. The result is true on success and null on every failure. Inside the upload's try block, any caught exception is turned into null as well. onPostExecute picks the listener method from the result's type, so an upload exception cannot be told apart from a failed sync down. The listener hears onSyncFailed when it should hear onRequestFailure. The code's own comment admits this.

The smallest fix is to return the caught exception from the catch block. onPostExecute already dispatches on the result's type, so an exception result should route to onRequestFailure without new state. I still need to check that onPostExecute has that exception branch and passes the exception along. The trailing null for a failed sync down stays as it is. I will update the doc comment to list the three outcomes. A test should check all three: a failed sync gives onSyncFailed, an upload that throws gives onRequestFailure with the same exception, and a clean upload gives success.